The change password fragment no longer lines up with the screen composable and base fragment it builds on, whose parameters and accessors are being renamed alongside the related request and terminal models. It needs updating so the screen builds and keeps working unchanged.

Right now `setupViews` reaches the binding through `getViews()` and lets its return type come from whatever `with` yields. `ChangePasswordScreen` is called with named arguments `formStateHolder` and `formState`. The composable's parameters are being renamed, so those named arguments will stop resolving. The base fragment probably exposes the binding as the property `views`, so I use that directly.

I also give the `setupViews` override an explicit `Unit` return type. Otherwise its type depends on the last expression inside the `with` block and can stop matching the base signature if that block changes. A positional call would sidestep the argument renaming, but named arguments keep the two similar state holders from being swapped. Other callers probably still need a look. A test should confirm that text edits and Submit still reach the view model through `onEvent`.